The "no title" toolbar setup is reached through several differently named helpers. Some activities call noShowTitleToolbarConfig2(), and RegisterSuccessActivity calls getNoShowTitleToolbarConfig2(). The monthly-card purchase and register-success screens should all get it the same way, so the toolbar config has one obvious entry point.

Right now BuyMonthlyCardActivity and BuyMonthlyCardSuccessActivity override getToolbarConfig by calling noShowTitleToolbarConfig2(), a function in the app package. RegisterSuccessActivity calls getNoShowTitleToolbarConfig2() for what looks like the same purpose. The "2" suffixes and the get-prefixed variant suggest the helper was duplicated instead of consolidated. It is unclear whether the two variants actually differ, so I need to check before treating them as equivalent. I will point every caller at a single noShowTitleToolbarConfig value in com.zallerex.mobikeapp.app. I am not adding another function alongside the old ones.

If that value is a shared property rather than a factory, every activity gets the same ToolbarConfig instance. So I need to confirm nothing mutates the config per screen. The app-package definition must change as well, and I will grep for any other users of the old names before dropping them. Nothing here behaves differently on its own. A check that each screen still hides its title after the switch is the useful test.